The spread preview helper has a clunky name, and it walks the container's children with a standalone helper call. Elsewhere the codebase now reaches children through receiver-style calls on the view itself. The preview code should read the same way and keep rendering exactly as before.

Right now `createSpreadPreviewImageInCache` takes a container and a spread title and renders the spread into an image in the cache directory. It returns the path, or null on failure. It decides whether any descendant is a ViewGroup by calling `getAllChildrens(container)`. Other callers are moving to the extension form (`keywordsContainer.getAllChildrens()`, `this.getAllChildrens()`, `mySpreadContainer.getImageViews()`). So this call site has to follow, or it probably won't compile once the free-function form is gone. I'm also dropping the "InCache" suffix and calling it `createSpreadPreviewImage`. The KDoc already says it writes to the cache directory.

Behaviour stays the same. The check is still "any ViewGroup among the children". If there is none, it still uses `createTransparentShareBitmap` at the container's width and height. Every caller of the old name needs renaming; I still need to look for them. A test should check two things. A container holding a ViewGroup child is drawn as-is. One holding only image views gets the transparent-bitmap path.